The display listener only works when its scope is one specific concrete channel type. With any other ProducerScope, onDisplayChanged fails on a cast. It should forward changed display ids through any standard kotlinx ProducerScope without suspending, and drop ids quietly once the channel is closed.

Today DisplayChangeListener takes its trySink from a project-local channels package, and onDisplayChanged casts that scope to DelegatedChannel before calling trySend_JP2dKIU, a method with an unclear name. The doc comment even says the scope has to be a DelegatedChannel. Any other producer scope therefore fails on the cast, which ties the listener to one implementation. I'm switching the import to kotlinx.coroutines.channels.ProducerScope and calling offer on trySink directly. offer is non-suspending, which matters because this is a callback. I'm not keeping the cast and merely swapping the type, because that keeps the coupling. A closed channel should just drop the id, and the comment will say so. I still need to check that offer does not throw on a closed channel in the kotlinx version in use.

The field declaration, the constructor and every caller that builds this listener with the old channels.ProducerScope have to move to the kotlinx type, probably in a callbackFlow or produce block. onDisplayAdded and onDisplayRemoved still ignore events. A test should check two things: a changed id reaches the channel, and a call after the channel closes neither crashes nor delivers anything.